Moving files into a folder that already holds files of the same names breaks in two cases. A file with no extension, such as "n", fails outright. A name with brackets that are not a copy counter, such as "b(x).txt", is mishandled. Both should be moved under a numbered name, "n(1)" and "b(x)(1).txt", and the existing files must stay untouched.

Today fileNameIsExists treats a name as already counted whenever its last character is ')' and the character three places from the end is '('. It then parses the middle character as a number. So "b(x)" passes the check and fails in Integer.valueOf. A name shorter than three characters that ends in ')' makes charAt run off the start. In the move path, a file without a dot gets -1 from lastIndexOf, and substring(-1) fails. Separately, the check there adds "(1)" only when the name has no '(' at all, so "b(x)" never gets a counter before titleIsExists sees it.

I want one rule in all three places: a name counts as already numbered only if it ends in '(' + one digit + ')', which I can express with a regex match. That covers short names with no bounds trouble and keeps the single-digit arithmetic in fileNameIsExists valid. It stays one-digit because that arithmetic reads exactly one character. For a missing extension I set index to the name's length, so the type is empty and the name stays whole. The test should move a clashing "n" and "b(x).txt" and expect "n(1)" and "b(x)(1).txt", while the existing file keeps its bytes.